In the options widget view holder's bind logic, the local variable that holds the card's image address is called `str`. The name tells a reader nothing, and it is hard to see that the same variable sometimes holds a video thumbnail instead of the card image. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In the bind method, a local `str` starts as null. When the message meta has a display card with either an image or a media thumbnail, it takes the card's `getImage()` value. For a `MessageType.WidgetVideo` card with media, it is then replaced by the thumbnail through `LiveChatUtil.getString`. Finally it goes to `FileUtils.loadImage(imageView, str, 12)`. The variable always holds the address of the picture shown in `imageView`, so `imageUrl` describes it well. `str` hides that, especially where the video branch swaps one source for the other.

This is a pure rename within the method's scope. I update the declaration, both assignments and the `loadImage` call, and nothing else. The video overlay reset, the `noImage` flag and the `else` branch that hides the image stay untouched. I should check that no other local or field named `imageUrl` exists in this method or class, so the new name does not shadow or collide with anything. No new test is needed. Existing binding tests, if any, should pass unchanged, including the cases for a video card (thumbnail loaded) and a plain image card (image loaded).